The product detail bottom sheet has two bugs. First, each time the sheet is opened and dismissed on the same screen, its LiveData observers stay alive with the activity. Reopening the sheet stacks more observers. Stale ones keep firing against a dismissed sheet, which can append recipes twice or touch a binding that is gone. Second, the "see more" toggle on the product description does not reliably switch to "see less" and expand the text. The sheet should observe data only while its view exists, and the see-more button should toggle every time.

In initObservers, every LiveData subscription uses requireActivity() as its lifecycle owner. That covers uiStateLiveData, product, product_recipes and toggleRecipeLiveData on viewModel, plus productList and productListFrequent on similarProductVM. The comment there even says they are bound to the activity. A BottomSheetDialogFragment is shown and dismissed many times while the activity stays alive, so every showing adds another set of observers that is never removed. The product_recipes observer calls recipeAdapter.recipes.addAll, so duplicate observers append the same recipes more than once. Observers left over from a dismissed instance keep touching binding and adapters that belong to a view that no longer exists, which can crash or leak the old fragment. The right owner is viewLifecycleOwner. It removes the observers when the view is destroyed, and a new view gets fresh ones. I also update the comment so it doesn't claim activity binding. I prefer this to the fragment's own lifecycle (`this`), because the fragment can outlive its view and the callbacks write to binding. I need to check that initObservers is called from onViewCreated or later. Calling viewLifecycleOwner before the view exists throws.

The second bug is in onSeeMoreClicked. It compares binding.tvSeeMoreBtn.text to the see_more string with ===, which is reference identity. The text is a CharSequence that the TextView may have copied or wrapped, so it is almost never the same object as the freshly fetched String. The check fails, the else branch always runs, and the description never expands. Comparing with text.toString() == the string checks content instead, which is what was meant. Tracking the state in a boolean would be sturdier, but a content comparison is the smallest change that matches the current design.

Edge cases: a LiveData that already holds a value sends it again to a newly attached observer. So when the sheet's view is recreated, product_recipes will deliver its current list to the new adapter. I should confirm that recipeAdapter starts empty at that point, so append-only still gives exactly one copy. Lazily built adapters such as frequentAdapter are fragment fields. If they survive a view recreation they may still point at old views, which is worth a look.

Tests should pin down three things. Opening and dismissing the sheet several times must leave exactly one active observer per LiveData. The recipe list must not grow duplicates after reopening. Tapping the see-more button must alternate the label between see_more and see_less, and switch maxLines between unlimited and collapsed.